Robolectric tests that open screens leave those activities running once the test ends. A later test's events, such as session broadcasts or posted work, can then still reach a screen left over from an earlier test. This makes results depend on test order and can cause flaky failures. Each test should close every screen it opened before the next test starts.

In MaterialTest, addScreen builds AddMaterialActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and runs StartHost. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After tearDown only calls Session.stop(). The activity probably keeps its listeners or receivers registered, so whatever the next test fires can land on a stale screen. TemplateActivityTest has the same pattern: it builds TemplateActivity and never shuts it down.

In MaterialTest I'll keep each controller in a list when addScreen creates it. tearDown will run pause().stop().destroy() on every controller before Session.stop(). That way one spot covers every test and every screen a test opens, and I don't have to add cleanup to each test body. The order matters because the screens should stop before the session they may be observing. TemplateActivityTest has a single test, so I'll just hold its controller and tear it down at the end of that test. The catch is that a failed assertion there skips the cleanup. The thing to check is that after teardown the activities are destroyed, and that running the tests in any order gives the same results.